When the voice engine fails to start, the call screen logs the error and carries on with no engine. The call then quietly goes nowhere: no audio, no room joined, nothing visible to the user. A failed engine start should surface straight away as a real failure instead of leaving a broken call running.

In initialize, BaseCallActivity wraps RtcEngine.create in a try/catch that only logs "RtcEngine create: " with LogUtils.e. If create throws, mRtcEngine stays null. The method then goes on to request the RECORD_AUDIO permission if it is not already granted, and later code probably uses mRtcEngine to join the room and record. So any failure moves somewhere later and shows up as a confusing null dereference, or as a call that simply does nothing. The catch hides the real cause. I want to drop the try/catch and call create directly, so an exception escapes initialize with its original message and stack.

I prefer this to adding a null check before each later use of mRtcEngine. Those checks would spread through the call flow and still leave a call screen that cannot work. Other places that touch mRtcEngine still need a look, because any that assume the catch existed become dead paths. The new Robolectric CallScreen test builds a subclass with a CallSignalBean for room "room-7" and expects it to join that room. It should pin down that a successful create gives a usable engine, and that nothing in setup swallows engine errors.